A newly added photo widget can come up blank or wrongly drawn. The temporary image it saves is never read back into it. A widget with no stored shape choice also ends up with a shape value that matches no real shape. Every widget size should show its round photo as soon as it is placed.

When the widget updates, it reads "ShapeNum-<id>" from its settings and falls back to 0. It then writes the clock bitmap to a temporary file with saveToTempFile and reads that file back through MediaStore.Images.Media.getBitmap. The returned name is a plain filesystem path, so Uri.parse gives a Uri with no scheme. The content resolver probably cannot open a schemeless Uri, so the read fails and the bitmap stays null. Uri.fromFile(new File(name)) gives a proper file Uri and escapes odd characters in the path. I could read the file with BitmapFactory directly, but keeping getBitmap leaves the rest of the flow unchanged.

The fallback of 0 probably matches no shape constant, so a widget whose setting was never written draws nothing useful. I default to WidgetSetting.ROUND_SHAPE by name rather than another bare number. To check both fixes, I run the Robolectric home-screen harness with storage mounted. It should produce a PNG per widget size showing the rounded photo. I also need to check a widget whose shape was never saved.